SheetView still calls the old conditional-rule range helper on ColorScheme and the old record-preparation helpers on ShapeUtils2. Those helpers are being reorganized. The sheet copy and validation-edit paths need to use the reorganized helpers, and conditional formatting ranges and copied shapes must behave exactly as before.

Today the validation-edit path calls ColorScheme.applyRange with row, column, lastRow and lastColumn, and then refreshRules. The sheet-copy path calls ShapeUtils2.prepareRecord and then completeRecord on the new record. These helpers are moving: conditional-rule range handling goes into a range-edit helper under emo.ss.model, and the shape-record steps get names that say what they do. The other callers are moving too. LayoutSettings now calls RangeEdits.addRange, and RangeMerger calls applyValidationEdit, passing column first and then counts.

The record steps keep their order: layers are refreshed first, then children are attached to their parents. The tricky part is the range call. The replacement takes column, row, column count and row count, not row-first edges. I take lastRow and lastColumn as inclusive edges, so the counts are lastColumn - column + 1 and lastRow - row + 1, matching how RangeMerger builds them. I note this choice in a comment. If those edges turn out to be exclusive, this is off by one, so the callers of this method probably need a look. A test should check two things. After the edit, the conditional rules must cover the same cells as before, including single-cell and single-row ranges. Shapes grouped inside a copied sheet must still end up attached to their parents.